The archive list marks a request as cancelled by comparing its status against the bare number 10. Readers cannot tell what that number means, and it risks drifting from how statuses are defined elsewhere. The check should use a named status value, with the cancelled-request highlighting kept the same.

In ArchiveListAdapter, after the address rows are filled in, the row view gets the cancelled_request_bg background when archivedRequest.Status equals 10. The only clue to what 10 means is a comment saying it is a cancelled request. The project has a RequestStatus model in zalsaLix.driverbooker.model, and 10 probably corresponds to its CancellationRequested entry. I will import RequestStatus and compare against RequestStatus.CancellationRequested so the check is tied to the shared definition rather than a literal.

This only works if CancellationRequested is a compile-time int equal to 10 and Status is a compatible numeric type. I still need to confirm that in RequestStatus, otherwise the highlighting changes without warning. I also need to check whether "cancellation requested" is really the same state as "cancelled" or only close to it. The old comment can stay or be reworded. A test should bind a request with status 10 and check that the background is set, and confirm that any other status leaves it untouched.